The preferences accessors for the left page's widget order are named after "selected indices". That name hides what they store. The icon setter `putFlagForKey` is also misleadingly named. These names need to describe what they hold. Renaming must not lose any order users have already saved.

Right now `AppPreferences` exposes `getSelectedIndices`/`setSelectedIndices`. `PreferenceSetup` stores these as a comma-joined string under "selected_indices", and the default is "0,1,-1,2,3,4,5". They actually hold the left page's widget order. `WidgetRepository`, `LeftPageView`, `Launcher` and `LeftPageTest` all read or write them under that misleading name. The same goes for `putFlagForKey`: it really saves a custom icon string, and its boolean only decides commit versus apply. I'll rename these to `getWidgetOrder`/`setWidgetOrder` and `putCustomIcon`, and give the parameters in `AppInfo` meaningful names too.

The stored key string has to stay "selected_indices". If it changed, existing users would silently lose their saved order and fall back to the default. So I only rename the constant and add a comment explaining why the key is older than its name. Every caller needs updating, including the test's `saveOrder` helper and the editor assertion. The tests should still pin down that a saved order such as 3, 1, -1, 0, 2, 4, 5 round-trips through the renamed accessors.